A topic that shows a side image gets the wrong height: the text part is sized from the text's width rather than its height. Separately, branch edges do not pick up the diagram's `layout.edge.template.size` style. Both problems throw off layout and sizing, and both should be fixed and covered by tests.

In getTopicHeight, the text height is taken as the larger of getTextWidth(topic) and getIconsHeight(topic). That mixes up the axes. A long single line of text inflates the topic's height, and the side-image arithmetic that follows starts from the wrong number. The fix is to use LayoutVisitor.getTextHeight(topic, topic.getText()) in its place. In getTemplateSize, the MMBranchEdge branch looks up the style on shape.getParent(). An edge's parent is probably not where the diagram style lives. The owner is, so the null check and the style lookup should both use getOwner(). The method's doc comment should then say "owner" too.

For the test, I give a child topic one line of 12-pt text, "Mindmapping", next to a 40-high side image. Its height should come out as 48, which needs a real text height and not a width. I then set "layout.edge.template.size" to "1" on the diagram and check that the topic's parent edge reports 1.